The node models that record the plugin's Bundle-Version in their settings cast the header value to String when reading it. With the current OSGi API that cast is probably redundant, and it clutters the build with unnecessary-cast warnings across many node models. We want those reads cleaned up everywhere, with no change to what is saved, loaded or logged.

In SimilarityMatrixNodeModel, the settings-saving code writes "draralin_plugin_version" from DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version"), cast to String. The load and validate paths read the same header the same way into currentVersionString, then compare it with loadedVersionString and only log. getHeaders() probably returns a Dictionary typed to String values now, which makes the explicit cast dead weight and a compiler warning. I could add a warning suppression instead, but that hides the issue rather than removing it. I could also switch to org.osgi.framework.Constants.BUNDLE_VERSION, as SiteMapNodeModel already does, but I'm keeping the literal key here so this stays a pure cast cleanup.

Dropping the cast changes nothing at runtime. A missing header still yields null, which is stored or logged exactly as before, and the surrounding try blocks stay as they are. The same pattern needs fixing in the sibling node models too: SDValidator, SiteMap, SequenceWriter, SplitStructure and others. A check should confirm the build has no unnecessary-cast warnings there, and that saved settings still carry the bundle version string unchanged.